On the following list, tapping "follow" on a row sends the follow request and, at the same time, loads the group and remark settings popup. If the follow request fails, nothing happens. The popup still opens, or stays open, as if the follow had worked.

Saving a remark name also writes it to whatever row now sits at the tapped position. If the list reloaded in the meantime, that can be a different user.

Wanted: a failed follow should close the popup or stop it from opening, and a saved remark should update the right user's row.

When `tvConcern` is tapped, `getHomeUserFollowAdd` and the group-list → `biz/group/detail` → popup chain start together, and their responses can come back in either order. The follow request's `onFail` is empty, so the group-detail `onSuccess` goes on to mark the checked group and show `concernPopup` whatever the follow outcome was. The remark-save `onSuccess` calls `setNickname` and `notifyItemChanged` on `position`, which was captured at click time. After a refresh or paging, that index can point at another user or even be out of range.

I'll keep one activity-level failure flag. It is reset on each `tvConcern` tap and set in the follow `onFail`. That same `onFail` also dismisses `concernPopup` if it is non-null, which covers the case where the popup is already up. The group-detail callback returns early when the flag is set, which covers the case where the failure arrives first. I prefer this to chaining the group requests behind the follow success, because the code deliberately runs them in parallel and I don't want to slow the popup down.

One weakness: the flag is shared. Two quick taps on different rows could let one row's failure suppress the other's popup. That is acceptable for now. Dismissing a popup that is already closed is probably harmless, but that still needs a look. For the nickname, I'll look the row up again by `otherId` with a small index lookup and skip the update if the user is no longer in the list. The popup is still dismissed either way. The sibling screens in the home fragments and `NewAttentionActivity` get the same treatment.

Tests should cover three cases:
- The follow fails before the group detail returns: no popup appears.
- The follow fails after the popup is shown: the popup closes.
- The list reloads between the tap and the remark save: the nickname lands on the matching user, or on no row at all.